When a user opens an article from the community feed in the "roast" tab and likes it, the feed row they came from should show the new like count on return. Today nothing checks that a like made in the article detail screen reaches the row in the feed. That leaves the feed and the detail screen free to disagree without anyone noticing.

The community tab tests already log users in, publish articles and drive MainActivity through the bottom navigation. None of them follows a row into ArticleDetailActivity and back, so the like count shared between the detail screen and the feed row is unguarded. I want a test that covers the whole path. One user publishes "Red-eye survival", a second user logs in and selects navigation_roast. The test waits for the title inside viewPager_find, dismisses the popup if a decline button shows, then walks up from the title text to the view that sits directly under the RecyclerView and taps it.

Walking up from the text is less brittle than picking an adapter position, because the feed may hold other posts. After that, startNext should give an ArticleDetailActivity. The test waits until subtitleText shows the title, so the tap does not land before the detail has loaded. It then taps firstActionIcon, which is probably the like action. The check is that tv_like_count on the same row object reads "1". Reusing that row catches a feed that redraws into fresh views without refreshing its data. The count is read with waitUntil because the update probably arrives asynchronously. The row is copied into an effectively final local so the lambda can capture it.